The settings menu tests only check that the application settings star can delete an account with its password. Nothing checks that the star's other branches open the right pages. For a free user, "Offline synchronization" should open the offline-mode settings page and "Notifications" should open the site's web page. Nothing checks either that a launch prompt named by the gateway, such as the app-rating prompt, appears on the main screen. Tests should cover these paths. They should also stop leaking a still-running graph action from one test into the next.

Today `mainScreen` builds the launch, automatic-login and GL activities and returns the GL activity right away. `starBranch` always opens the menu, clicks the application settings button, waits for the label, waits for the star's animation to finish, then clicks the branch. `stopGateway` only stops the gateway. The only star test goes straight to "Delete account".

I want the star test to first visit "Offline synchronization" and "Notifications" and come back from each before deleting. Coming back from a page should leave the star open underneath. That means `starBranch` must not reopen the menu every time. I'll have it check whether `executor.currentController` is already a `VelnoLixController` and open the menu only when it isn't. In both cases it waits until the star is the current controller and the label is showing. I could instead navigate back all the way to the main screen and reopen the menu each time. But that tests less, because the back behaviour is part of what I want pinned down.

To come back, I'll add a helper that takes the current controller and waits for its fragment to have a view. It then clicks that view's own `R.id.back_button` and waits until the executor's current controller is a different one. Going through the page's real back button is better than calling into the dispatcher directly. For the offline page I'll assert the controller is a `SettingsScreen` whose `type` is `SettingsMenuItem.OFFLINE_MODE`. For notifications I'll assert it is a `WebViewScreen`. The second needs an import.

There is a timing issue. Under Robolectric there are no GL frames, so the graph's actions on the main screen probably only end on their timeout. If a test finishes while `mediaManager.actionQueue.currentAction` is still set, that action can end on the next test's looper and disturb it. So `stopGateway` will first wait for `currentAction` to become null, and it now needs `throws InterruptedException`. For the same reason, `mainScreen` should not return until the event bus has a current page and no action is running. Otherwise the first menu click might race the tree being shown. I'm relying on `AppHost.waitFor` having its own limit, so a stuck action fails the test rather than hanging it. That still needs a look.

For the launch prompt, the gateway apparently reads a `gateway.prompt` system property. I'll set it to `PromoPromptType.APP_RATING.code` before `mainScreen("ida")` builds the main screen. I'm assuming the gateway reads it per request or at least after this point, which I should verify. The test waits for a fragment tagged "RatingDialog" in the GL activity's support fragment manager and asserts it is there. The property must be cleared in a `finally` block so later tests in the same JVM don't see a prompt. Using a distinct user name keeps account creation from colliding with the "ada" user.

I'll rename the star test to say it also opens its pages. The deletion part stays as it is. What these tests pin down is this: a free user's offline branch opens the offline-mode settings screen. The notifications branch opens a web view screen. Each page's back button leaves that page. The gateway-named rating prompt shows as "RatingDialog" on the main screen.